When the device locale changes, the app clears its caches and refetches the abilities assignment list, but the refetch is keyed by the account id rather than the user's language. Content for the new locale may therefore never be fetched. The saved setting should also carry the user id and the evaluation-kit pin. The handler should also get its services the same way the rest of the app now does.

Today onStateChanged checks for the LOCALE_CHANGED action, reaching the config API through the application's jqConfig.apiModule. It clears that API's cache, resets the app's localCache field, and saves a setting built from accountManager.getAccountId() and statusProvider.getStatus(). It then calls fetchAssignmentsList with the segment abilities and getAccountId() again. Passing the account id where the locale matters is probably why the refetch does not follow the language change. I'll pass accountManager.getLanguage() there. saveSetting gets getUserId() and JacquardUtils.getEvalKitPin(). The application-held wiring goes too: the config API comes from GearConfigManager.instance.serviceHolder, matching the other call sites that already go through GearConfigManager.instance. The cache reset goes through a LocalDataCache built on the application. The listener's parameter type changes to ResultHolder2, so the StateListener contract and whatever dispatches to it probably need to agree, and that still needs a look.

I'm keeping the order: both caches are cleared before saving and refetching, so the refetch cannot reuse old-locale entries. The constant-first equals still keeps a null action harmless, and other actions stay ignored. A test should send LOCALE_CHANGED and check four things: clearCache and reset run before saveSetting, saveSetting gets the user id and pin, and fetchAssignmentsList gets the language. It should also check that other or null actions do nothing.